The rewarded video ad wrapper always marks its shared MaxRewardedAd for test mode. That means release builds ask for test ads too. Test mode should only be switched on when debug logging is enabled, so production users get real, paid-for rewarded ads.

Today the DDRewardVideoAd constructor gets the shared MaxRewardedAd for the ad unit. It then calls setLocalExtraParameter("pm_test_mode", true) on every build, with only a "测试模式" comment above it. Nothing limits it to development, so every rewarded request in production carries the test flag. The project already has a debug switch, com.plugins.lib.base.Log.isLoggable(). Reusing it to guard the call is less work than adding a new build flag, and it stays in step with how logging is turned on. I import Log and wrap only that one setter. The listener and revenue listener setup stays as it is. One edge case: the instance comes from a shared getInstance, so a parameter that is already set would persist. I only stop setting it here; I don't clear it.

The other ad wrappers probably need the same check, and I should look at them. In the wrapper tests, the rewarded case should assert that after building DDRewardVideoAd with loggable off, the instance's localExtraParameters has no "pm_test_mode" entry.